The app has to start from MainActivity the way the start script launches it and show the phone shell's first screen, with Home, Search and Live. On a TV it currently tries to open a TV shell that isn't in the build yet, so startup breaks there. Until that shell exists, TVs should get the phone shell too.

Right now AppRoot branches on isTelevision. On a TV it takes the current Activity from LocalContext and calls ComposableSingletonsFlavorConfigKt.tvContent with a lambda that finishes the activity. Otherwise it shows MainScreen. That TV path relies on the flavor's tvContent and ui.tv.TvContent, which aren't in the build yet. I'm not guarding that reference or adding a fallback. The simplest honest step is to have AppRoot always show MainScreen, with a comment saying the TV shell comes later. That drops the Activity, LocalContext and flavor imports. I keep the isTelevision parameter so callers don't have to change, even though AppRoot no longer reads it.

The test should start the app through AppDriver against BackendServer with tv = false and assert that the visible texts include Home, Search and Live. TvLoginTest needs a fix of its own. Robolectric keeps the AuthManager singleton alive between tests, so that test has to reset the private prefs field before init. Otherwise the api_base it just wrote may never be read.